The uidemo components code refers to Compose runtime types and helpers by short, opaque names: state types a2 and c2, and a lambda wrapper reached as androidx.compose.runtime.internal.t. This makes StateBlocksContainer and its neighbours hard to read and tied to those unclear identifiers. The state fields and the composable-lambda wrapping should use the public, named Compose runtime API, with no change in behaviour.

StateBlocksContainer takes two states of type androidx.compose.runtime.a2. In invoke, it adds five items to the LazyListScope through scope.c, and each of the first four is wrapped with androidx.compose.runtime.internal.t(key, true, block). The last item is StateBlocksPreviewContents.paginationHint. The fields hold integer state: neighbouring callbacks read them with l() and write with c(). So I type them as MutableIntState. The wrapper takes a key, a tracking flag and a lambda, which matches composableLambdaInstance, so I import that and call it directly. I keep the integer keys and the true flag exactly as they are so the composable identity stays the same. I also keep the calls in the same order.

This is a rename across many files, not a fix in one place. Everything that builds a StateBlocksContainer or reads its states has to agree on the new types. That includes ProgressIncrementAction, CounterIncrement, IntValueChange, ContentOrStyleMapper, the c2 fields in ComponentsContentLambda (which become MutableState), the mapper casts, and ReceivingControlPreviewContents. scope.c itself still has an unclear name and needs a look separately. A test should check that the four items, plus the hint, still render in order. It should also check that changing either state recomposes the matching blocks.